On a members' page whose address lists pay ways followed by further parameters, such as payWayList=0,1,12&price=9.9, the activity pay dialog drops the last listed way. Every listed way should be offered, so users can pay the way the page intends.

Callers hand PayWaySelectDialog4Activity everything up to the address's last '&', so payList arrives as "0,1,12&". The dialog splits on commas, then on '+', and reads the number with toIntOrNull. For the last entry, "12&", that fails and the `return@forEach` quietly skips it, so only two items reach payway_container. I could change how each caller slices the address, but there are several of them and I haven't checked them all. Trimming in the dialog covers every caller at once. Everything from the first '&' is address parameters and never pay ways, so I'll drop it there before splitting. That also works when no '&' is present. The class comment should say so.

A test should open a page with payWayList=0,1,12&price=9.9, call showPayDialogConfig through the bridge, and wait for the dialog's view to exist. It should then assert three children in payway_container. That count probably relies on WAYS knowing way 12, which still needs a look.